When the web API client downloads a result archive or reads a JSON reply and the transfer fails midway, the streams it opened stay open. In the archive case, a partial temp zip is also left in the working directory. Callers then either leak handles or may later pick up a truncated archive. Streams should always be closed, and a failed download should leave no half-written file behind. The error should still reach the caller as before.

Right now the JSON branch wraps the connection's input stream in a BufferedReader, reads lines into a StringBuilder, and only calls in.close() after the loop finishes. The FILE branch opens the connection stream and a FileOutputStream on a "temp_" + nanoTime + ".zip" name, copies in 10000-byte chunks, then flushes and closes both at the end. If readLine or read throws an IOException, none of those close calls run. In the FILE case that leaves an open output handle and a partly written zip on disk, which nothing here deletes.

I'll use try-with-resources in both branches so closing no longer depends on the happy path. For the file download, both streams go into one try header. I'll catch IOException, delete the file by name, and rethrow, so callers see the same exception as before. The delete runs after try-with-resources has closed the streams, which matters on platforms that refuse to delete an open file. The existing copy loop, which writes only n bytes per read, stays as it is. The flush moves inside the try. On success the file is still returned, and the caller still owns it and is responsible for deleting it. Exceptions other than IOException are not caught, so the file would probably not be cleaned up in that case.

A test should simulate a stream that throws partway through. It should check that the exception propagates and that no temp_*.zip remains. It should also check that a successful download still returns a file with the full byte content.